In this screen lambda class, one of the six untyped argument slots is called `composer`. That name is misleading. The slot holds an `O0.g_2` only in cases 0 to 2. From case 3 on it carries a plain argument such as a handler, an action or a card brand filter.

Worse, every case from 3 on declares a local `composer` of a different type a few lines after reading the field. That code works only because of declaration order, which a comment has to warn about.

The slot should get a name in line with its siblings, so the code no longer depends on that ordering.

The class stores six untyped slots, and `invoke` casts them differently depending on `switchIndex`. Five slots are already named `argOne` through `argSix` minus one: the missing position is a field called `composer`. Cases 0 to 2 read it through `this.composer` and cast it to `O0.g_2`, either as the snackbar host in case 0 or as the receiver in cases 1 and 2. In cases 3 and up it is read without qualification as the fifth cast in the fixed order argOne, argFour, argSix, argThree, composer, argFive. Right after that, each of those cases declares a local `G0.o_2 composer` from `composerObj`.

That is the real hazard. Inside each block, the bare name `composer` means the field until the local is declared, and the local from then on. The code carries a comment in case 3 saying exactly this: moving the local declaration up would silently change what the casts read, and the same holds for every later case. A harmless-looking reorder would turn a handler cast into a cast of the composer object. It would fail only at runtime, with a ClassCastException, because the slots are untyped.

I could fix the reads by qualifying them as `this.composer`, or by renaming the local in each case. Both keep a field whose name lies about its contents for most indices. Renaming the local also touches every case and every call that hands the composer on. Renaming the field to fit the existing `argN` pattern does two things at once. It removes the name clash everywhere, and it makes the documented reading order regular. The local `composer` keeps its accurate name, since it really is the composer.

The rename covers several places that have to change together. These are the field declaration, and the parameter name and assignment in all four constructors: the two seven-argument overloads that fix index 1 or 2, the general one taking `switchIndex`, and the one that fixes index 0 with `changedFlags` first. The reads also change, both the `this.` reads in cases 0 to 2 and the unqualified reads in cases 3 onward.

The class-level doc listing the read order needs the new name. The field doc stays accurate as is, since it already describes an `O0.g_2` in cases 0 to 2 and an ordinary argument afterwards. The case 3 comment about shadowing no longer describes anything and should go. Overload resolution is unaffected, because only parameter names change, not types or arity. The field is public, though, so I still need to check whether anything outside the class reads it by name.

A test should pin down which constructor position feeds which cast. The check is to build the instance through the general constructor with a distinct marker object in the fifth position and a case-3-or-later index. Then, in the case-3 branch, the value the code reads as `secondHandler` should be that marker, while the value passed through `composerObj` arrives as the composer. A similar check for index 1 or 2 should confirm the `O0.g_2` passed first is still used as the receiver.